The levels screen is hard to read because of its naming. The interstitial ad loader is called loadInterstitialAdForOne, which suggests a special case that does not exist, since both the personalized and non-personalized paths use it. In the three blocks that merge newly earned level results into the stored ones, the temporary values are named num_11 through num_99 in every block, whatever levels they hold, so num_11 can mean level 1, 10 or 19. I want names that say what each value is and which level it belongs to. Behaviour, stored keys and ad loading must not change.

The activity has two ad request builders, a personalized one and a non-personalized one that adds network extras. Both pass their AdRequest to one private method, loadInterstitialAdForOne, which calls InterstitialAd.load with the admob_interstitial string resource. The "ForOne" suffix points to some single-use variant, but this is the only loader in the class. The settings activity has the same suffix on its own private loader, and I am renaming both so that the two screens read the same way.

The larger problem is in the three methods that load saved progress for levels 1–9, 10–18 and 19–27. Each one declares nine locals named num_11, num_22 and so on up to num_99. Each method fills them from the "new_result_level_N" preference keys and compares them with fields num1…num27, which it restores from the "result_level_N" keys. Where the new value is greater, it calls editData to store it. The logic is fine. The names are the trouble, because they look like level numbers. In the second block, num_11 holds level 10 and is compared with num10, while a few lines later num_22 is compared with num11. Reading that makes it easy to believe something is mismatched. A future edit could really break it, for example by pairing num_11 with num11.

I will name each temporary new_numN, where N is the actual level it holds. That makes each comparison read as "new result for level N versus stored result for level N", and it mirrors the preference key prefix "new_result_level_". I thought about collapsing the three blocks into a loop over the level index using arrays. That would remove the duplication, but it also touches the fields num1…num27, which are probably used elsewhere in the activity to drive the level display, so it is a larger change than a readability fix calls for. A rename keeps the control flow exactly as it is and is easy to review.

Scoping needs care. The new locals are declared per method, so new_num1…new_num9, new_num10…new_num18 and new_num19…new_num27 never clash with each other. They also do not shadow the fields, because the fields have no "new_" prefix. I will keep every preference key string as it is: both the "new_result_level_N" reads and the "result_level_N" writes, along with the getInt default of 0. Changing a key would silently drop players' saved progress. The comparison stays a strict greater-than, so equal values still cause no write.

Besides this file, the settings activity's loader takes the same rename, and both of its callers need updating. While I am there I will pass getString(R.string.admob_interstitial) straight into InterstitialAd.load instead of going through a local, and I will trim the "FIRST :" prefix from the wait-dialog comments. I still need to search the project for any other reference to loadInterstitialAdForOne. Since the method is private, the callers in each class should be the only ones.

No behaviour changes, so a test should pin down what exists today. For each level from 1 to 27, a higher "new_result_level_N" value should overwrite "result_level_N", while a lower or equal value should leave it alone. Both the personalized and non-personalized paths should still reach the loader. A boundary case across blocks, such as levels 9, 10, 18, 19 and 27, would catch any off-by-one in the new numbering.